The "effect" setting that players can switch on has no visible result on the map: the scene looks the same whether it is on or off. When the setting is on, the map should show falling line effects across the view. When it is off, the map should stay as it is now, so players can choose the lighter scene.

The map scene already keeps an effects array of short-lived line effects, and its update loop advances animFrame every frame. Nothing on the map creates those effects when the user turns on the stored "effect" setting, and the scene has no flag of its own to check. I'll add a static boolean, lineEffects, that MyMidlet.init sets from SettingStore.loadInt("effect") == 1, next to where the sound setting is loaded. In the update, when the flag is set, a new Effect goes into the first free slot on every other frame (GameCanvas.frameCount % 2 == 0). It starts at the camera's top edge at a random x across the screen width, with a random depth below 8. It moves at angle 100, with speeds taken from Utils.cos and Utils.sin scaled by 8, and its lifeTime lasts about one screen height. Only one effect spawns per pass, and none spawns if every slot is full, so the array size caps the number of effects on screen.

Putting the Random in a static field keeps spawning cheap. A test should pin down that with the flag off, no slots fill, and with it on, slots fill over frames without overflowing the array.